The fetcher and several neighbouring classes check arguments and compare values through a helper with the unclear name `f4.j_2`, called as `e`, `d` and `a`. A reader cannot tell from these calls which one checks a parameter, which checks a returned value and which compares two objects. I want these call sites to use the standard Kotlin runtime helpers for null checks and equality instead. Behaviour must not change: the same arguments are rejected, the same labels appear in error messages, and the rule for when the Authorization header is forwarded stays exactly as it is.

Today the fetch method calls `f4.j_2.e` on `url`, `headers` and `TimeUnit.MILLISECONDS`, which is probably a parameter null check that carries the parameter name. It calls `f4.j_2.d` on the lowercased hosts, which is probably a check on a returned value that carries the expression text. It calls `f4.j_2.a` to compare `currentUrl.a` with `originalUrl.a`, where that comparison sits beside the host comparison on the Authorization branch. The same three calls appear in ChannelViewModel, ImportPlaylistTask and ChannelNameNormalizer, so I want to convert them all at once and keep the codebase consistent.

I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue` and `a` to `Intrinsics.areEqual`, and I keep every label string as it is ("url", "headers", "unit", "toLowerCase(...)"). I could wrap `f4.j_2` in a better-named local helper, but that would only add a second layer. The runtime class already documents the meaning of each call. One thing to confirm is whether `f4.j_2.e` throws the same exception type as `checkNotNullParameter`, because callers or tests may catch a specific type. `areEqual` accepts null on either side, so the Authorization comparison still works if either value is absent. The host check still uses `equals` on `Locale.ROOT`-lowercased strings, and I leave that untouched.

Each converted file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must be on the compile classpath. After this, `f4.j_2` may have no callers left, which still needs a look. Tests should check three things. A null `url` or `headers` fails with the parameter name in the message. Authorization is dropped when a redirect reaches a different host, or a URL whose `a` field differs from the original's. When the host matches and `a` matches, the request goes on to the port comparison exactly as before.